The slot group bean decides which places get a slot entry by comparing their FRU class against bare numbers 1 through 6. It is unclear which board types those numbers mean. The check should name the FRU classes it accepts so readers and maintainers can follow it and keep it in step with the rest of the code.

Right now SlotsImpl walks the chassis places and, in a switch on getFruClass(), adds a SlotEntryImpl for classes 1 through 6 and skips everything else. The literals say nothing about what they mean. Other beans make the same kind of check with their own literals: FruEntryImpl blocks access for classes 3, 4 and 6, and the WCI beans test status codes 5 and 1. So I'm moving all of them to the named constants that the seprom and serengeti packages already provide: SlotTypes for FRU classes and TestStates for test status.

I'll keep the switch rather than turn it into a range check. Each named case makes plain which board kinds get a slot. The constants are probably compile-time ints, which case labels need, and I still need to confirm that. I also need to check that SC_CLASS through POWER_SUPPLY_CLASS really equal 1 to 6. If they do, behaviour stays the same. A test should pin down that exactly those six classes produce slot entries and that any other class falls to the default branch.